Two ball-state fields in the match screen have misleading names. `lastSideFlag` actually says whether the pending shot scores, and `quarter` holds the shot's point value (2 or 3), not a game quarter. The names, their setters and getters, and the save-format field list should describe what the fields really hold, so readers stop misreading the scoring logic.

In GameScreen2, the boolean `lastSideFlag` is set through `setBallLocked`. Once the ball reaches the rim zone, that flag decides whether the shot goes in or misses for a rebound; the existing comment already says so. The int `quarter` is set through `setShotType` to 2 or 3 when a shot is taken and credited to the passer via `addPoints`. Player2 checks `getQuarter() == 3` in its giveaway logic, and its Javadoc then talks about "quarter 3", which is misleading. I'll rename the fields to `shotGoesIn` and `shotPoints`, along with the accessors: `setShotGoesIn`, `setShotPoints`, `getShotPoints`.

The write and read order in the save and load code stays as it is, so existing saves still load. Only the names change. The field-name list in SaveFormatTest has to follow, keeping the same positions in the ball section. Callers need updating too: Player2's shot methods and its Javadoc, MatchRulesTest, and a string-argument call further down GameScreen2. The tests should still confirm that the serialized layout order is unchanged.